The shared view contract that our presenters talk to has drifted into inconsistent naming. Loading is shown through "progress" calls in some places and "loading" calls in others, and the bottom-of-screen messages are named "success" and "fail" even though they are also used for neutral outcomes such as a pending payment. This makes presenter code harder to read and review. We want one consistent, purpose-describing set of names for the loading indicator and the bottom messages, used the same way in every presenter, including the LorriNia scan and payment flow, with no change to what the user sees.

In the LorriNia presenter, the barcode lookup and `onPay` wrap their repository calls with `view.showProgress()` and, in `doFinally`, `view.hideProgress()`. Results go to the user through `view.showFailMessage` for invalid bills, for the first distinct server error, for the pending-payment case and for unmatched error codes. A paid bill goes through `view.showSuccessMessage`. The payment flow itself already ends with `doFinally { view.dismissLoading() }`. So one file mixes the "progress" and "loading" wording, and the message names describe outcomes rather than how the message is shown.

The cause is the naming on the shared view side, not this presenter. "Fail" is already wrong here: a pending payment is not a failure, yet it goes through `showFailMessage` with a callback that opens the order URL. I am moving to names that describe the presentation: `showLoading`/`hideLoading` for the indicator, `showBottomMessage` for what was `showFailMessage`, and `showBottomAlert` for what was `showSuccessMessage`. I am not adding new methods next to the old ones with forwarding. Keeping both sets would preserve the very inconsistency I want to remove. A straight rename across every caller is mechanical and easy to check. The other presenters follow the same pattern, such as Email, LicensePlate, LorriNiaAutoPay, LorriNiaBillList and Charge. `showMessageBoxAction` becomes `showMessageBox` in Charge, and the oddly named `navigateBack3` in the bill list becomes `navigateBack`, with its comment reworded to say the page is left because there is nothing to show.

The arguments and optional parameters must carry over exactly. The invalid-bill call passes a callback to `view.showError()` and a trailing `false`. The pending call passes a callback that opens `data.url`. The paid call's callback opens the URL too. The renamed methods need the same signatures and defaults so these keep their meaning. Tracking calls and their order next to the messages stay as they are. I am leaving `dismissLoading` alone in the pay flow. It may or may not be the same thing as `hideLoading`, and that still needs a look before anything is merged. The `navigateBack3` to `navigateBack` change also needs checking: if `navigateBack` already exists with different behaviour, the bill list's error path would change.

Other changes come with this. The declarations in the base view interface, probably with its default implementations, need renaming. So do every view implementation and every presenter that calls the old names, including ones I have not opened yet. The compiler will flag any that are missed. Test fakes or mocks of the view will need the new names too.

Tests should pin down the mapping. An empty bill result calls `showBottomMessage` with the invalid-bill string and the non-dismissible flag. A paid payment calls `showBottomAlert`, and its callback opens the order URL. A pending payment calls `showBottomMessage`, and its callback opens the URL. The lookup and `onPay` call `showLoading` before the request and `hideLoading` when it ends on both success and error paths.